The splash screen hard-codes its numbers. The delay before launching the main screen is a literal 3000 ms that only a comment ties to WAIT_TIME, and the API check uses a bare 17. If WAIT_TIME changes, the two values can drift apart. Both should read as what they mean.

The splash screen loads an interstitial and then posts a Runnable that calls startMainActivity after 3000L. A comment says this equals WAIT_TIME, but nothing enforces that. Editing WAIT_TIME would silently leave the splash delay unchanged. The fix is to pass WAIT_TIME itself to postDelayed. That makes the comment redundant, so it goes. I need to confirm WAIT_TIME is a long or int in milliseconds so the behaviour stays at 3000 ms. In startMainActivity, the guard skips isDestroyed below API 17 because the method only exists from there. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the condition does not change.

The same cleanup runs across the project for consistency. Other version checks move from 16 and 21 to JELLY_BEAN and LOLLIPOP. Visibility literals 0 and 8 become View.VISIBLE and View.GONE. Grant result 0 becomes PackageManager.PERMISSION_GRANTED. The action strings and request code 101 get named constants too. No behaviour should change. A check would confirm the splash still moves to MainActivity after the same delay, and does nothing if the activity is destroyed on API 17 and above.